Tapping a category in the promo categories bottom sheet does not reliably bring the user to that category in the promotions list. The tap only goes to the sheet's presenter with a catalog id and category id. It should close the sheet and scroll the promotions list to the matching category, so the sheet works as quick navigation.

Today the fragment builds a `PromoCategoriesAdapter` with a three-argument click lambda. The lambda drops the first argument and calls `presenter.onCategoryClicked(catalogId, categoryId)`. The sheet then seeds the adapter with `submitData(null)`. Nothing in that path tells the promotions list what to show. `PromotionsListFragmentV4` already registers a listener for `ScreenAction.Action.PROMO_CATEGORY`. That listener reads the "result" string, finds the first summary whose `typeCode` equals it and scrolls there, adding `headerCount` so the padding item is skipped. So the sheet only needs to publish the tapped category's type code under that action and dismiss itself.

I'll route the click through the shared `BannerClickHandler` with kind 17, which publishes the type code and hides the sheet. This is better than having the presenter relay ids that the list screen never consumes. The adapter callback becomes single-argument, and the initial seeding switches to `submitListWithCallback(null)`, matching how the presenter now submits its typed `UpsalePromotionSummary` list in `setInteractive`. I still need to check the adapter's new constructor signature. It is also unclear whether `onCategoryClicked` has other callers.

Edge cases: the list starts null, and a missing string or an unmatched type code leaves the promotions list where it is. A test should pin down that tapping a category publishes its type code under `PROMO_CATEGORY` and dismisses the sheet, and that the list then scrolls to the right offset.